Several activities, including the work-experience editor, demand detail, activity detail and "my demands" screens, look up their views through `R.ViewIds`. That is not the class the Android resource build generates for layout ids, so these screens do not compile against the generated `R`. Every view binding, click-listener registration and click `switch` should point at the real generated view ids again, so the app builds and these screens bind their fields and handle taps as intended. Layouts, ids and the screens' behaviour should stay exactly as they are.

Today `Job_ExperienceActivity` binds `name`, `major`, `starTime`, `endTime`, `describe`, `cancel` and `save` with `@Bind(R.ViewIds.…)`. It attaches the title-bar back handler through `findViewById(R.ViewIds.img_left)`. Its `@OnClick` method switches on `R.ViewIds.cancel`, `save`, `starTimeOnclic` and `endTimeOnclic`. The resource build generates view ids under `R.id`, and what `ViewIds` refers to is unclear, so these references probably do not resolve at all. The same pattern runs through `DemandDetailActivity`, which even imports `R.ViewIds` directly, and through `ActivityDetailsActivity` and `MyDemandActivity`.

The fix is a mechanical rename of every `R.ViewIds.x` to `R.id.x`, keeping each id name unchanged. I won't add an alias class or a `ViewIds` holder that forwards to `R.id`. That would keep an extra indirection alive, and ButterKnife's `@Bind` and `@OnClick`, like the `case` labels in `onClick`, need compile-time constants, which a forwarding layer makes harder to guarantee. In `DemandDetailActivity` the bare `ViewIds.` prefix comes from the import of the nested class `R.ViewIds`, so that import has to go and the references become fully qualified `R.id.…`, including the `findViewById` for `denamd_photo_list`.

For edge cases, the `switch` in `onClick` depends on `R.id` fields being constant. In an application module they should be, but I still need to check that these activities don't live in a library module, where the ids would not be final. Each id name also needs a matching id in the relevant layout. `starTimeOnclic` and `endTimeOnclic` are distinct from `starTime` and `endTime`, and both pairs must exist. The behaviour inside the handlers stays the same. `cancel` still opens the delete confirmation, `save` still calls `setRequest(add_Edit_type)`, and `endTimeOnclic` still guards `pvTime2.show()` behind a non-empty `starTimeSelect`.

Other files outside these four likely use `R.ViewIds` too, so I'll search the whole project and convert every occurrence, including any imports. A compile is the main check. Beyond that, a test should open each affected screen and confirm that the bound fields are non-null after `ButterKnife.bind`. It should also check that tapping cancel, save and the two time rows in the experience editor reaches the matching branch, and that the back icon and the "my demands" right-hand button still respond.